A new screen for irrigation forecast details uses a data-bound layout, activity_irrigation_forecast_details, but the data binding mapper does not know about it. When the screen is inflated through data binding, the mapper cannot turn the layout id or its tag into a binding, so the screen cannot be shown and tests that host it fail. The mapper should resolve this layout like every other bound layout in the app.

DataBinderMapperImpl maps each bound layout in two places. getDataBinder switches on the layout id, checks the view's tag, and returns the matching BindingImpl, or throws an IllegalArgumentException naming the layout and the tag it received. getLayoutId maps a tag string such as "layout/appbar_0" back to its R.layout id. Neither switch has a case for activity_irrigation_forecast_details. The id lookup probably falls through to its default result, and the tag lookup fails to resolve. So inflating the new activity's layout through DataBindingUtil cannot produce ActivityIrrigationForecastDetailsBindingImpl.

I'll add a case to each switch, next to the other entries and in the same style. The id case checks for "layout/activity_irrigation_forecast_details_0", returns a new com.client.irrigerconnect.databinding.ActivityIrrigationForecastDetailsBindingImpl(component, view), and otherwise throws the same invalid-tag exception the other cases use. The tag case returns R.layout.activity_irrigation_forecast_details. The binding class still needs a check: it must exist in that package, with a (component, view) constructor like its neighbours. The "_0" tag suffix is the tag on the layout's root view. The tests are changing as well: TabTestSupport now logs a user in through TestUsers. A test should open the forecast details activity under Robolectric and check that it inflates, and that getLayoutId maps the tag to the right layout.